The online-user list fragment has fallen out of step with the shared classes it calls. It still reaches the channel info and qid, the logged-in user's id and token, and a user's fans count through short single-letter accessors. The rest of the project now uses the current descriptive names for these members, such as AppKernelManager.localUser and UtilManager's getChannelInfo, so the fragment is inconsistent with its callers and probably no longer builds. Please bring it in line with the current API. The online-user request, its signature, the follow-count lookup and the quick-message fetch must behave exactly as they do today.

The fragment reads its qid once, in a field initializer, through UtilManager.a().b(MyApp.application).d(). It builds the online-user request URL and its MD5 signature from AppKernelManager.a's getAiUserId() and getToken(). It asks UserFollow.c for a user's fans count when a row updates, and getQuickMsg passes the same user id as the "uidx" parameter. Single-letter names like a, b, c and d say nothing about what they return. Elsewhere the same values now go through AppKernelManager.localUser, UtilManager.getInstance().getChannelInfo(...).getQid(), and similar descriptive accessors. MainBaseActivity already null-checks AppKernelManager.localUser before restoring it. This file is one of the callers still on the old names.

My fix is a rename at each call site, with no change in behaviour. For the qid I use getInstance().getChannelInfo(MyApp.application).getQid(), matching how WebHuoDongBannerWrap now reads its spread value. For the user I replace AppKernelManager.a with AppKernelManager.localUser in all four places in the URL and signature, and in getQuickMsg. For the follow count I call UserFollow.getFansCount with the same activity, userId and ICountListner. I could wrap these in a local helper, but the other files inline the calls directly, and a plain rename keeps this file easy to compare with them. Other short names here, such as MD5.a and the IHttpClient.o().y(...).d(...).u(...) chain, are not part of this rename set, so I leave them as they are. Whether they have newer names still needs a look.

On edge cases: the qid is still read once when the field is initialized, so its timing does not change. The sign is built from the same parts in the same order: user id, version, timestamp, token, "recommended_list" and the MAC. The server-side check therefore sees the same string. The lookup-by-id logic inside the fans-count callback stays as it is.

A test should build the request URL with a known localUser and qid. It should assert that the uid, token, qid and sign are the same as before for a fixed timestamp. It should also check that getFansCount's callback still updates the matching row, and that getQuickMsg sends the user id as "uidx".